The DAO implementations build their IN-list SQL through a helper, d0_2.a, imported from androidx.camera.video, a camera package that has nothing to do with the database layer. Room queries should build that SQL without depending on an unrelated camera library class.

Right now StoryViewReactionDAO_Impl.loadAllReaction starts its query text by calling d0_2.a with the "select * from story_reactions where userId IN (" prefix. It then appends one placeholder per id with StringUtil.appendPlaceholders and closes with ") and isView = 0". The helper's name is unclear, and it lives in a camera-video package. That ties the persistence code to a library it has no reason to know about. All the call site needs is a StringBuilder seeded with the prefix, so I'll construct one directly with new StringBuilder. I won't write a local helper, because a plain constructor already says everything.

The same pattern shows up in StoryReactionDAO_Impl, ProfileDAO_Impl (the photos relation query, getUsersWithPhotos and getUsers), MessageDAO_Impl, and probably other DAOs. Each needs the call replaced and the import dropped. After that I still need to search for any remaining d0_2 references. A test should confirm that the generated SQL is unchanged: for three ids, loadAllReaction should produce exactly three placeholders, bound at positions 1 to 3, followed by "and isView = 0". An empty list should still produce an empty IN clause.